When a prayer trip starts with the teleport item and coins in the inventory but no bones, it should not head off to the altar empty-handed. It should bank first, coming back with 200 noted bones. Otherwise the whole trip is wasted.

The prayer routine probably decides whether to teleport by checking only for the teleport item (21166) and coins. A player holding those but no bones is then sent off with nothing to offer. The readiness check needs to count the bones too. When they are missing, the routine should take the banking path: deposit the inventory, then withdraw noted bones (537), 200 of them going by what the tests expect. That holds both for the standalone prayer task and for the prayer leg of the trip routine in BankTrip. I fix this at the decision point rather than special-casing it later in the trip, so the same logic serves both routines. The rest of the change is probably in their shared prayer code, and I still need to look at it.

The tests build a bank with the teleport, 300 unnoted bones (536), item 12625 and 20000 coins. The inventory holds only the teleport and 5000 coins. After one round, the first action must be "deposit inventory" and the player must hold 200 noted bones. BankTrip keeps static state in banking and bankEntries. Another test can leave a restock pending there, so the test clears it first.